The Glide option chains in PaymentMethodHotel cast the result of RequestOptions.placeholderOf(...) to RequestOptions, even though it already returns that type. The redundant casts clutter the code and trigger IDE warnings. They should go, with image loading behaving exactly as before.

In PaymentMethodHotel, two places build a RequestOptions object: one called options and one called imageOptions. Each starts with RequestOptions.placeholderOf on the placeholder_obtalor drawable, then chains error, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and further calls. The first call's result is wrapped in an explicit (RequestOptions) cast. placeholderOf is a static factory that already returns RequestOptions, so the cast adds noise and does nothing. The same cast pattern shows up in other activities and adapters, often nested several levels deep, so this is part of a wider cleanup.

I only drop the cast and keep the surrounding parentheses. That keeps the change minimal and the expression shape identical, rather than reflowing each chain into one fluent line. The chained calls, the drawable references and the qualified id.obtalor.android.app.R form all stay as they are. The placeholder, error image and caching settings are unchanged. There is nothing at runtime for a test to catch, so compiling the file without errors is the main check.